When a shortcut is pushed to cluster nodes on platforms other than 912 and 208, the installer copies both the all-users link and the current user's link. Today the user's copy lands on the same remote path as the common link and overwrites it. So every node ends up with the user's target in Common Programs, Common Desktop or Common Startup. Each node should instead get an exact copy of the local common link, with the user's link kept separate.

In the cluster install paths of ssCreateItemw32, ssCreateDesktopItemw32 and ssCreateStartupItemw32, the second transfer (the user's link) goes to the common destination: linkPath3, src2, or a path built from sRemoteCommonStartFolderPath. That is the same file the first transfer just wrote, so the user's link replaces the common one. The createDirOnNode calls also pass the folder before the node, which looks like the wrong argument order. They create the bare shell folder rather than the group subfolder the link sits in. I plan to pass the node first and then the folder plus the group name, once for the common side and once for the user side. The user's link will go to its own local path (st_dir, dest1, or a path under sLocalStartFolderPath2). Making a second remote-path scheme would be more than needed. ssCreateItemw32 also fails when groupName is null, so I'll default it to an empty string, as workingDir already does.

The test should run all three actions with oracle.installer.platform set to something outside 912 and 208, such as 233. Before the cluster step it plants a distinct user link under USERPROFILE. It then checks that each node's common-folder link is byte-identical to the local all-users link, and that the user link still points at its own target. The Spanish cluster messages and all but one of the Chinese ones use four quotes where two are meant, so they print doubled quote marks. I'll fix those while here.